The plot listeners still guard their captured references through the project's own NullChecks helper, while the rest of the codebase uses the Kotlin runtime intrinsics. FinishWithResultListener should use the same standard null-check call, so the custom helper can stop being a dependency here.

In onClick, FinishWithResultListener takes the captured PlotEditActivity and asserts it is non-null under the label "this$0" via NullChecks.checkNotNull. Then it sets result code 101 with the activity's own launching intent as result data, and closes the activity. The sibling listeners, PlotItemClickListener and PlotOptionClickListener, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this one should match. That way the checks package is no longer imported here, and probably can go entirely once every caller has moved.

I swap to Intrinsics.checkNotNullParameter and keep the "this$0" label, so a null activity still fails at the same point. The exception type and message may differ from NullChecks, though, which still needs a look. The result code, intent and finish behaviour stay as they are. A test should confirm that a click returns 101 with the original intent and finishes the activity.